The class behind our backend calls is still named FloorApiService, but the code that uses it already treats it as a repository: some fields holding it are called apiRepository, and it also sits alongside DAO repositories. The mismatch makes the kiosk reservation flow, the room reservation helpers, the dashboard actions and the test-result receiver harder to read and search. Every consumer, including the kiosk reservation flow, should refer to the type as ApiRepository, and to its callback interface as ApiRepository.ApiCallback. Runtime behaviour must stay exactly the same.

KioskReservationFlow keeps a FloorApiService in its reservationApi field and takes one as the first constructor argument, apiService. Every network step creates an anonymous FloorApiService.ApiCallback: recording status with a ResponseBody, fetching status with a RoomReservationStatusDefinition, storing a new end time with a RoomReservationDefinition, Google decline and update, the Office 365 update, and the break decision. The private fetchStatus helper also takes a FloorApiService.ApiCallback. The class itself doesn't care what the service is called. It only relies on the methods and on the nested callback type.

The problem is naming, not logic. The service is named FloorApiService, while some of its users already name their fields apiRepository. RoomReservationHelper calls activity.apiRepository.getPhoneReservationStatus, and RoomReservationActions has a constructor property apiRepository typed as FloorApiService. I'm settling on ApiRepository as the type name so the type matches how it's used. The nested ApiCallback interface goes with it. In this file that means the import, the field type, the constructor parameter type, the fetchStatus parameter type and every anonymous callback now refer to ApiRepository.

I considered keeping FloorApiService and adding an alias or a thin ApiRepository subtype so callers could move over gradually. A Kotlin typealias does nothing for Java files like this one. A subtype would leave two injectable types for the same thing, which probably confuses the dependency-injection bindings, and the callback would still live under the old name. A straight rename with every consumer updated together is simpler and leaves no leftover name. I'm keeping the field name reservationApi and the parameter name apiService. Renaming them would only add noise, and the type change is the point here.

Nothing about behaviour should move. The fetchStatus logic still sends an empty string when the authorization type is AuthorizationType.none and the enum name otherwise. The argument order to getReservationStatus stays the same, and the callbacks keep the same onSuccess bodies. One thing to watch is the nested-type reference. Any file that imported the callback directly, as RoomReservationHelper does with an import of FloorApiService.ApiCallback, needs that import changed too, or it stops compiling. Kotlin consumers such as RoomReservationActions and TestResultBroadcastReceiver change the same way. The receiver's @Inject lateinit var apiService has to resolve against whatever binding provides the renamed type. The module that provides the service still needs a look so it exposes ApiRepository.

Beyond the files I'm touching directly, the service class itself gets renamed. Any remaining references also have to move: other activities, presenters, DI modules, and test doubles or mocks created by type. A project-wide search for FloorApiService should come back empty afterwards. Otherwise the build breaks on the leftovers, which is at least loud rather than silent.

For tests, compiling is most of the check. Beyond that I'd pin down that KioskReservationFlow built with a mocked ApiRepository still calls getReservationStatus with an empty authorization string for AuthorizationType.none and with the enum name otherwise. A confirm path should also be covered: when the reported status is unconfirmed, the same follow-up requests are sent as before. Existing tests that mock the old type need their mocks retyped, and they should pass without changing their assertions.